The suspending block that handles eight kinds of continuation still refers to three types by short, unclear names. They are used for the sharing command in kind 4, the coroutine scope passed to the last invoke branch, and the mutable long holder that carries the selectable id in kind 6. Related code now passes the standard coroutine and Kotlin types for these values. This class should accept and read those same standard types, so the values flow through without mismatched casts and a reader can tell what each value is. Behaviour must stay the same.

Today `SuspendingBlock` casts values to types it knows only as `hl1`, `dr` and `cb1`. In `invoke`, kind 4 casts its value to `hl1?` and the fallback branch casts to `dr?` before building a fresh block through `p` and running it with `r(Unit)`. In the factory, kind 6 takes its third argument as `cb1?`. In the body of kind 4 the argument is read as `hl1?` next to a `StateFlowCas`. In kind 6 the third field is cast to `cb1` and its `e` field gives the id used to look up the selectable and to key the new selection. None of these names says what the value is.

This matters now because the code around this class has moved to the real types. `LifecycleLoop` emits `SharingCommand.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE` through a `FlowCollector<Any?>`. `CollectingCoroutine` and `LogSyncCoroutine` are typed as `Function2<CoroutineScope, …>`. `AnimatedOffsetCoroutine` holds a `Ref.LongRef` and reads and writes `element`. If this class keeps casting to the old names, the values it receives from those callers probably no longer match its casts, and it still reads like a separate vocabulary. The fix is to use the same types: `SharingCommand` for the kind 4 command, `CoroutineScope` for the fallback `invoke` value, and `kotlin.jvm.internal.Ref.LongRef` for the id holder, with the three imports added.

I considered keeping the short names as typealiases over the real types. That would compile with fewer edits, but it keeps the unclear names in every cast and makes readers chase the alias. The other classes were edited directly rather than aliased, so I do the same here. That keeps one name per concept across these files.

The one part that goes beyond a rename is the holder's field. `cb1` exposed its value as `e`, and `Ref.LongRef` exposes it as `element`. So every `idRef.e` in kind 6 has to become `idRef.element`. That covers the lookup in `registry.c.e(...)`, both `SelectionAnchor` constructions, and the key passed to `subselections.i(...)`. If one access is missed, the code will not compile, which is a useful guard. I must not touch the unrelated `.e` accesses such as `rangeRef.e`, `textRef.e` or `selection.e`, since those are on other types. The casts keep their nullability (`as SharingCommand?`, `as CoroutineScope?`, `as Ref.LongRef?` in the factory, and `as Ref.LongRef` in the kind 6 body), so a null argument behaves exactly as it did before. The packed range handling is unchanged: the start comes from the high 32 bits and the end from the low 32.

Beyond this file, I still need to search the project for any remaining uses of `hl1`, `dr`, `cb1` and `.e` on id holders. Any caller that builds a kind 6 block must pass a `Ref.LongRef`, and any caller of the kind 4 path must send `SharingCommand` values. Once nothing references the old declarations, they can probably be deleted, but that needs a check first.

A test should pin down kind 6. With a registered selectable whose id is held in a `Ref.LongRef`, and a range packed as 0x0000000300000007, the resulting selection should have anchors at offsets 3 and 7 carrying that id. The subselection map should be keyed by the same id. When the range equals the one already in `rangeRef`, nothing should change. For kind 4, a test should feed each `SharingCommand` value through `invoke` and confirm it is accepted. The fallback branch should run when handed a real `CoroutineScope`.